The section-grouping code in AlphabeticalAppsList is hard to read because of redundant casts. Lookups from the section-name map are cast to raw List, the key passed to TextUtils.equals is cast to CharSequence, and the value passed to addAll is cast to raw Collection. None of these casts are needed. I want the code cleaned so it reads as ordinary typed Java, with app ordering and grouping unchanged.

The grouping loop builds sectionNameToApps. It then adds the "#" section to mApps first, followed by every other entry whose key is not "#". Judging by the entry loop's Map.Entry<String, List<AppInfo>> type, the map is probably declared with those generics, so get() already returns List<AppInfo>. The casts to raw List and raw Collection only hide the types and could mask unchecked warnings. A String key is already a CharSequence, so the explicit cast in TextUtils.equals does nothing. I'll drop the casts in place rather than restructure the loop. With the Collection cast gone, the java.util.Collection import becomes unused and should go too. I still need to confirm that the map's declared type really is generic, otherwise removing the List cast won't compile.

Behaviour must not change. Null sections still come back as null and get a fresh ArrayList. The "#" section still goes first and is skipped in the later loop. The same kind of cleanup is happening in sibling classes such as AllAppsPagedView. A test only needs to pin down that "#" apps come first and each app appears once.